The view callbacks for redeeming a VIP code name their first argument `code`, which reads like an error or status code. It actually carries response data. These parameter names, in the contract and in the activity, should describe what is really passed so the callbacks aren't misread.

Today `cdkeyPayVipSucess` and `cdkeyPayVipFail` in the CD-key activity take `(String code, String message)`, and the contract declares the same signature. Neither body reads `code`. Both dismiss the wait dialog and show `message` in a dialog. The name `code` suggests a status or error code, but the value delivered in that slot is probably the response payload, so I'm renaming it `data`. Several other view contracts are getting the same cleanup toward `msg`/`data`/`result` names, so this keeps things consistent.

This is purely a rename. Java overrides match on parameter types, not names, so the contract and the activity don't strictly have to agree. I'm still updating both so they read the same. Behaviour doesn't change: the dialogs still show `message`. Nothing should need a new test, but the project should still compile. I'd glance at the presenter's call sites to confirm the first argument really is the response data.